When a bulk merge of stacks is done, the server's reply can give an item's dye as a single id or as a list of ids. Both shapes should read back as a list of dye ids on the cached item, so merged stacks keep their dye. This needs to be pinned down in the item service tests so the handling doesn't regress.

The existing test in ItemServiceTest already covers the inventory path: an item's stain arrives as a list and ends up as listOf(5) on the bag item. The bulk merge path has no such check. Its response carries a "to" block with cid, storage and an itemList, and each item is turned into a cache item through toCacheItem(cid, storage). What I'm not sure of is how stain behaves there when the server sends a bare number instead of an array. The deserializer probably has to accept both, so I want a test that states this outright rather than assuming the existing case covers it.

I'll reuse the item helper, which emits "[5]" for stain. In the stubbed PUT /items/bulkMerge reply, one item gets that rewritten to a bare 5 and the other to [5,2]. The request is built with BulkMergeRequest, its from and to parts, a source of "b3", and target groups for "b1" and "b2". The assertion maps each returned item through toCacheItem and expects listOf(5) and listOf(5, 2). That covers the scalar case, a multi-id list, and order being kept. The test needs one extra import for BulkMergeRequest.